When several notifications open the same activity, tapping an older one delivers the extras of the newest one, so the user lands on the wrong content. Each notification should open the activity with the extras it was created with.

Right now every call builds its PendingIntent with PendingIntent.getActivity using the fixed request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent (extras don't count), so every notification that targets the same activity gets the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the latest call, and earlier notifications open with the wrong data. FLAG_CANCEL_CURRENT would be no better: it would cancel the shared intent and leave older notifications dead. Making the request code differ per call is what gives each notification its own PendingIntent.

I'll pass new Random().nextInt() as the request code. A collision between two random values is possible but unlikely. A counter or the notification id would also work, but a random value needs no extra state. I'll update the comment to say why the code varies, and check that java.util.Random is imported, since it probably isn't yet. A test should post two notifications for one activity with different extras and confirm that tapping the first still delivers its own extras.